The Tapjoy connection class has a method for granting tap points that exists only so tests can fake a completed offer, and it should not ship in the app. The import test for My Cards still needs to simulate an offer worth 40 points and check that those points are added exactly once.

Right now `importAddsTheEarnedPointsOnceAndTheTotalReloads` fakes a completed offer by calling `awardTapPoints(40)` on the singleton from `TapjoyConnect.getTapjoyConnectInstance()`. That method is test-only, so once it leaves `TapjoyConnect` the test needs another way to put the connection into a "40 points earned" state. A package-private setter would still be test-only code in the production class. Mocking or subclassing is awkward because the test works with the shared singleton instance. So I will set the private `tapPoints` field by reflection. That ties the test to the field's name and type. A rename will fail with a reflection exception, which is why the test method now declares `throws Exception`, and `setInt` only works if the field really is an int or a wider primitive such as long, float or double. I still need to check that.

One subtlety is that `setInt` assigns 40 rather than adding it. I need to confirm that `awardTapPoints` did nothing beyond updating that field and that the balance starts at zero in this test, so the two are equivalent. The other files that use `awardTapPoints` also need a look so nothing else breaks when it goes away. The assertions keep what matters. The popup shows "1540 coins" and the stored `TOTAL_COIN` becomes 1540, up from 1500, so the 40 points are counted once.